The request queue's model request type is now referenced by its package-level name, RequestsQueue$ModelRequest, rather than as a type nested inside RequestsQueue. This factory interface still uses the nested form. It needs to use the new name so that it, and the classes that implement it, compile against the queue types again.

Today the interface imports RequestsQueue.ModelRequest and declares the second parameter of createTaskHandler with the short name ModelRequest. The request types are probably now declared as standalone classes in the requestqueue package under the name RequestsQueue$ModelRequest. If so, the nested import no longer resolves and the interface stops compiling. Java has no import aliasing, so I can't keep the short name ModelRequest. The import has to name the class exactly, and the parameter type has to use that same simple name. The generic arguments, DescriptionContainer<DescriptionItem> and LocalModelRequestParam<QueryDto>, and the listener parameter stay as they are.

The implementing factory overrides createTaskHandler, so its parameter type must change in step or @Override fails. The same rename is needed wherever code still uses the nested form of ModelRequest, RequestPriorityType, RequestState or OnTaskListener. I still need to check the remaining callers across the project for that. The real check is that the whole module compiles. A test should confirm the implementation still overrides createTaskHandler and returns a handler when given a listener and a request.